The virtual location collector can crash. This happens when the telephony service has no cell information to report. It also happens when GNSS measurement collection starts without fine location permission granted. Both are ordinary situations on real devices, so the collector should handle them quietly and keep working instead of failing.

The cell-info routine calls `tel.getAllCellInfo()` and iterates the result directly. That call can return null, for example when no cell information is available, and iterating it then throws. An empty list gives the same outcome as "no cells": the loop does nothing and the rest of the routine runs with its defaults, such as `unknownCellType` staying false. Substituting an empty `ArrayList` is simpler than wrapping the loop in a null branch, and it keeps any code after the loop on one path. I should confirm that `ArrayList` is already imported.

In the collection entry point, the type 1 branch registers a GNSS measurements callback whenever `locationManager` is non-null. That registration needs `ACCESS_FINE_LOCATION`, and without the permission Android throws. I'll add a `checkSelfPermission` guard to the same condition, so that without permission nothing is registered and `gnssCallback` is never set. `PackageManager` and `ActivityCompat` need imports. Tests should cover a null cell list producing no records without an exception, and type 1 with permission denied registering nothing.